In the skill selection list, tapping a row reports each selection or deselection to the listener twice, because both the checkbox change and the tap handler report it. Also, the list does not count its footer row, so the footer never appears when it should be visible.

Right now the row click handler in SkillSelectAdapter toggles holder.checkBox with setChecked and then calls listener.onItemSelected or onItemDeselected itself. The existing comment already says setChecked fires the checkbox listener, and that listener reports the change. So each tap reaches the listener twice. That probably double-counts the item or toggles it back, depending on the receiver. I want the checkbox listener to be the only path that reports. I will keep the setChecked calls and drop the direct calls, rather than suppress the checkbox listener during row clicks, because that route also serves direct checkbox taps. onAllSelectionChanged stays after the toggle.

Separately, getItemCount returns only items.size(), so a footer can never be bound. It should add one when footerVisible is set. I still need to check that getItemViewType and onBindViewHolder handle the extra position, not index past items. Tests should check one callback per row tap, and the item count with the footer on and off.